The like and unlike actions on timeline items in the main list still call the app's API over plain http, sending the user id and device IMEI. Every API request across the app should go over https, and these calls need to match.

In the main page adapter, the like and unlike handlers build RequestParams with userid and the stored imei. They post them with AsyncHttpClient to hard-coded "http://" URLs for the zan_timeline and unzan_timeline actions. The host and query stay as they are. Only the scheme needs to become https, so the request lands on the same endpoint through a TLS connection.

The same "http://" scheme is hard-coded in many classes: the timeline adapter, login, friend add/search/confirm/reject, position reporting, search and others. Pulling the base URL into one shared constant would be tidier. I'm keeping this to a scheme swap so each call site changes in the same mechanical way and nothing else shifts. I still have to search the whole project for any remaining "http://" API string. Each host must also serve https with a certificate the device trusts, or these posts will quietly fail, since the onSuccess handlers are empty. A check should confirm that tapping like and unlike reaches the https endpoint, and that no plain-http API URL is left.